The product screen's embedded web page can be inspected with remote debugging tools even in release builds. Inspection should only work in debuggable builds. Also, when the fragment's view goes away, the WebView is never released, so it keeps holding memory and resources.

Right now the settings setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition, and that switch applies to every WebView in the process. I want it tied to whether the app is debuggable. The simplest check is the FLAG_DEBUGGABLE bit in getContext().getApplicationInfo().flags. It follows the build that is actually installed. A build-config constant would probably work too, but it would tie this fragment to a generated class. The context should be attached at this point because the WebView is being configured while the view is created, but that is still worth a quick look.

In onDestroyView nothing tears down mWebView. The comment says the field is null once unbinder.unbind() runs, so mWebView.destroy() has to go before the unbind, or it will throw. A test should check that debugging stays off when the debuggable flag is cleared, and that destroying the view calls destroy() without a null-pointer crash.